The sticker pack list screen, the one that lists the 37 built-in packs and opens the store, editor and report sheet from its menu, does not read or build cleanly. Its imports point at packages with meaningless one-letter names. Its calls use short names like U0, g, z().D, o(w(), …) and a(…) that are not what the support and analytics libraries offer. Neighbouring screens have already moved to clear names and the libraries' public methods. This screen should do the same, with the same behaviour, so it compiles against the real libraries and can be maintained.

Right now the activity imports its helpers from packages named c4, j, j2, k2, n0 and y. It builds its list with `new LinearLayoutManager(1)` and sets orientation through `U0(1)`. It reads the orientation back through the field `p`, adds the divider with `recyclerView.g(...)` and reaches the action bar through `z().D(false)`. The setup ends in a bare `D()`. In the menu handler it logs analytics with `FirebaseAnalytics.getInstance(this).a(params, "select_content")` and `AppUtils.a(...)`. It shows the report sheet with `o(w(), "ReportOptionsBottomSheet")`. The other screens that change alongside this one, PacksActivity and StickerPackListActivity, now use `ContextCompat`, `DividerItemDecoration`, `addItemDecoration`, `onSupportNavigateUp`, `LoadPacksTask` from async and `AddPackListener` from stickers. This file still points at the old names, so it no longer matches what the rest of the project expects.

The main fix is to call the public APIs by their real names and signatures. Some of these are not pure renames. The LinearLayoutManager constructor that RecyclerView offers takes a Context, so the integer argument becomes `this`. Orientation is still set to 1, which is vertical, through `setOrientation`. The divider takes its orientation from `getOrientation()`. Firebase's `logEvent` takes the event name first and the Bundle second, so the two arguments swap places. Getting that wrong would either fail to compile or log under the wrong name. The report sheet is shown through `show(getSupportFragmentManager(), tag)`, and the tag string stays the same. The action bar call becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(false)`. I keep the null check around it, because the bar can be missing depending on the theme.

For the project's own classes I follow the packages the other files already use: `utils.AppUtils`, `async.LoadPacksTask` and `stickers.AddPackListener`. For AppUtils, `getResourceId` replaces `M` and `logEvent` replaces `a`. I also point StickerHelper, ConfirmDialog, GlobalLayoutListener and StickerPack at their new packages. The final setup call becomes `setupViews()`. I rename the onCreate parameter to `savedInstanceState` and update the comments that name the helper and the action bar call so they stay accurate. The `k2.StickerPackAdapter` import keeps its package for now. I still need to check whether that class has moved, since the other list activity imports its adapter from stickers.

I considered keeping the short names and adding small wrappers, but that would leave the screen inconsistent with its neighbours and hide the wrong argument order. Matching the published APIs directly is simpler and lets the compiler check each call.

I leave some behaviour alone on purpose. The constructor still builds an AddPackListener with argument 2 and keeps nothing, as its comment says. GlobalLayoutListener still receives `i`, which stays 0. The adapter is still created only after the full pack list is filled. In the menu, each analytics call keeps its own try/catch exactly where it was. A failing log before StoreActivity opens therefore still does not block it, and a failing PacksActivity start still skips its log.

A check should confirm that the activity compiles and that the list lays out vertically with dividers. The up arrow should be hidden, and nothing should crash when there is no action bar. The apps, store, edit and feedback menu items should each log the event names and parameters they logged before: "select_content" with user_action "go2AppsPg", "toEditPg" and "openReport", and "btn" with "b2". The report sheet should appear under the "ReportOptionsBottomSheet" tag.